The Robolectric tests look up the home's fragment container and the row views through their own holder classes of view ids instead of the app's generated resource ids. There is app.reorder.ContainerIds, plus one ViewIds class under resources and another under app.reorder. These copies can drift from the layouts and split the same ids across several packages. The tests should refer to views by the app's real resource ids, so they keep tracking the layouts the screens actually inflate.

The category fragment test finds the displayed Theme1CategoryFragment with findFragmentById(ContainerIds.container). It reads a bound row's title and price through ViewIds.itemTitleTv and ViewIds.priceTv, and ViewIds here comes from the resources package. Other tests pull the same kinds of ids from app.reorder.ViewIds or res.ViewIds. That means three holders for what are really layout ids. Unless each one mirrors the generated values exactly, a lookup returns null or the wrong view, and the test breaks for reasons that have nothing to do with the behaviour it covers.

The generated R class of the app package, com.belrito.R, already has these ids, and some assertions already use com.belrito.R.id.messageTv directly. So I import com.belrito.R and switch to R.id.container, R.id.itemTitleTv and R.id.priceTv. The old ContainerIds and ViewIds imports go away. I'd rather not merge the holders into one shared class, because that would still be a hand-kept copy. The generated ids cannot fall out of step with the XML.

The same switch has to happen in the order fragment test, the language and currency chooser test, and the product detail tabs test, covering container, the order row ids, currencyTv and the review form ids. The product detail test appears to need no new import, probably because it sits in the com.belrito package and R resolves without one, but that still needs a look. Once no test references the holder classes, they can probably be deleted. The assertions don't change: the same texts and visibilities should hold. The only thing the switch has to get right is that each lookup still finds the intended view.